The form-closed analytics event in the Lorrovia SDK manager, like other analytics call sites, still goes through the older tracker call and passes raw parameter values. Fragment lifecycle callbacks are attached through a method with an unclear name. Everything should use the current tracker API, and callback registration should be clear and explicit.

Today, when a Lorrovia form closes, the manager stores the closing date and then calls `closingFormListener.tracker.sendEvent(LORROVIA_FORM_CLOSED, ...)`. It builds an `AnalyticsEventParams` with `CONTEXT` and `PAGE_INDEX`, where the index is -1 if the form was sent and the abandoned page otherwise, and hands over its `.values`. The notification permission view model does the same with `put`, `track` and `.values`. I am moving both to `trackEvent` with `toMap()`, and using `putParam` in the view model. That keeps the parameters as a keyed map and gives every caller one entry point. Any other callers of the old tracker methods probably need the same treatment, so I should search the project for them.

The fragment callbacks are registered with `fm.b0(...)`, a name that does not say what it does. I am switching to `registerFragmentLifecycleCallbacks(..., false)`. I still need to check whether the old call registered recursively, so that non-recursive registration does not stop covering nested fragments. A test should check that closing a form emits `LORROVIA_FORM_CLOSED` with the context and the correct `PAGE_INDEX` in both the sent and abandoned cases, and that the callbacks are registered.